NativeShareV2 and the other callers that await share or initialization results no longer build. They use a result callback type from the shared `unnamed` package that has been renamed. The share flow, including its success logging and result delivery, needs to compile again and behave as before.

Right now NativeShareV2 imports unnamed.ResultCallback and passes an anonymous ResultCallback<ShareResult> to observe(fragment, ...). On success it logs the result and forwards result.asJSONResult(shareEvent.source) to onActionCallBack. The callback interface in the `unnamed` package is now exposed as ResultCallback5, so the old import no longer resolves. I am changing the import and the anonymous object's supertype and nothing else. The onResult override and its body stay as they are. The name is unclear, but it is what the library provides, so I am not going to add an alias or a wrapper to hide it.

The same rename has to be made in ContactsFragment, for the short-link timeout callback, and in ScreenerCenterHostFragment, for the hummer initializer. That fragment also needs redUpMode changed to isRedUpMode on StockColorHelper. I should still check ResultCallback5 for any other abstract methods, such as a failure handler, that the anonymous objects now have to override. A build plus a share smoke test should confirm that onActionCallBack still receives the JSON result.